One-argument callbacks across the editor UI code are typed as the unclear interface `nws` instead of Kotlin's standard one-argument function type. The restart block for the conflict-resolution dialog, the editor helpers, clickable semantics and image callbacks should all use the standard type. That keeps them consistent and lets callers pass ordinary lambdas.

ConflictDialogRestart stores `onChoiceChange` as an `nws` field and takes it that way in its constructor, so it can recompose `ConflictResolutionDialog` with the same arguments. Elsewhere the same one-argument callbacks pass through `nws`: the callback parameters of `showEditSheet`, `showOptionsDialog`, `ToggleSwitch` and `ActionBar`, casts of remembered lambdas before `SemanticsModifiers.b`, and the image callbacks in `fnk` and `AsyncImageDefault`. `nws` is probably just a one-argument function type under an unclear name. I would rather use `kotlin.jvm.functions.Function1` directly than keep a private alias, because it reads plainly and fits the existing `Function0`/`Function2` imports.

In this class the fix is an import, the field type and the constructor parameter. Storing and passing the value stays as it is. The dialog's own parameter type and every site that builds this restart block must change in step, or the types will no longer match, so the dialog's signature still needs a look. Casts of remembered objects to `Function1` only hold if those lambda classes already implement it, which I need to confirm. A compile of the module catches most of this. A test should recompose the dialog and check that the restarted instance gets back the same `onChoiceChange` and sees the choice change.